In the smart flash cards screen, when you swipe to the last page (the info page that follows the cards), the app crashes. It crashes whether the return to that page comes right after an interstitial ad closes or comes from an ordinary swipe. Users should reach the info page without a crash, with or without an ad.

The pager has a page at index mNumCards after the real cards, which the comment calls the info page. When the page changes, the listener either shows the interstitial (when it is loaded and position % mAdPos is 0) or plays mSoundLetters[position]. When the ad closes, its listener loads a new interstitial, plays mSoundLetters[mCardPosition] and returns the pager to mCardPosition. Both paths index the letter-sound array with a position that can equal mNumCards. That array probably has only one entry per card, so the info page reads past its end. I add a position < mNumCards check around each sound call. I don't pad the array, because callers supply it through SetCardsData.

The ad path still calls setCurrentItem, and the ad check is unchanged, so the info page can still trigger an ad. A test should build a subclass with a few cards and with enough cards that the info page falls on an ad position. It should move the pager to the info page and check that the pager lands there without throwing.